The renamed presenters call the sleep-quality-initial model by short names such as getAll, getByDate, loadByDate, save, saveQuality, findByDate and findInitial. The model only has its long method names, so those calls don't compile. The model should answer to those names with unchanged behaviour.

SleepQualityInitalModel implements ISleepQualityInital through getSleepQualityInitals, getSleepQualityInitalByDate and saveSleepQualityInital. The renamed presenters were written against shorter names, and several of them reach the same by-date lookup under different names. I could rewrite every call site to the long names. That spreads edits across presenters I would rather not touch. Adding thin public methods that only forward to the existing ones keeps the storage logic in one place. It also matches what I'm doing in the sibling models: SleepDay2Model, SiestaModel, SleepDayV5Model, AvgSignDataModel and SleepQualityDayModel.

Each alias is a pure forward, so null handling and a missing date behave exactly as in the long methods. I'm adding them to the class only, not to ISleepQualityInital. Presenters that hold the interface type probably still need a look. A test should pin down that each alias returns the same result as its target for the same date, and that both save aliases store the record.